Every scanned iBeacon packet is also recorded in a per-device map that holds the latest UUID string for each Bluetooth device. Nothing reads this map, yet it is written and locked from the scan worker threads and grows with each new device seen. Please drop this dead bookkeeping so that scan callbacks only forward the packet to the listener.

Right now notifyIBeaconPacketScanned builds a BeaconIdentity from the packet's proximity UUID, major and minor. It then takes a lock on tgrUUIDMap, a plain HashMap keyed by BluetoothDevice, and stores the identity's UUID string there. Only after that does it hand the device, rssi and packet to the service listener, if one is set. The comment admits the map is written from pool threads and keeps only the latest UUID per device. As far as I can tell nothing in this class reads it, and it is private, so no other code can. The map therefore adds a lock and an allocation on every packet, and it grows for as long as new devices keep appearing.

I could switch to a ConcurrentHashMap or bound the map's size, but that would only tidy up state nobody uses. Removing it is simpler. With the map gone I drop the field, the BeaconIdentity construction, the synchronized block and the HashMap import. BeaconIdentity may still be used elsewhere in the file, so I leave its import unless it turns out to be unused. The listener call and the surrounding try stay as they are. A test should check that the listener still gets onIBeaconPacketScanned with the same device, rssi and packet, and that nothing breaks when no listener is set.